Activities read and write their intent parameters with long hand-typed key strings such as "com.zalveno.zz16yy.common.model.constant.key_1". One typo silently gives null, and the next toString throws. The keys should come from one shared definition, so every sender and receiver agrees on them.

InspectDetailActivity pulls its title from the parameter map under the literal "...constant.key_1" and calls toString on it. It pulls its content list from "...constant.key_2". Other activities put data into the map and take it out with the same literals. These include SearchActivity, SectionActivity, the detail screens for service price and medicine price, and the examination item screen. Nothing ties the sender's string to the receiver's, so a mismatch only shows up at runtime as a null. The null crashes at toString, or it fails later when the list is used.

I am pointing every site at shared constants in the common model class Constant, namely KEY_1, KEY_2 and CLASSTYPE. I am also replacing the bare 0 dialog style in SectionActivity. The constants must hold exactly the same string values as the old literals, so that any caller I miss keeps working. I still need to look at the remaining files for leftover literals. A test should check that each constant equals its old string, and that a bundle built by a caller resolves in the receiving activity.